MainActivity's static helper for the current user, partner and couple IDs now lives on the companion as MainActivity.Companion. The old MainHelper class is gone, so the letter scroll listener no longer compiles. It needs to resolve the IDs through the current accessor again so letter paging works.

When the letter list pages, LetterScrollListener builds a Firestore query on the "messages" collection. It filters by one field and then by the partner's user ID when the selected tab is position 0, or by the user's own ID otherwise. Both IDs come from MainHelper.getLoverUserId() and MainHelper.getUserId(), imported as MainActivity.MainHelper. That nested helper no longer exists. The same getters are reached as MainActivity.Companion.getUserId() and getLoverUserId(), and the other callers (the diary sync, capsule and event code) are moving to that form.

I'll change the import to MainActivity itself and call through MainActivity.Companion, keeping the tab branching and query shape as they are. A local alias would only add indirection. The remaining unseen callers of MainHelper or MainActivity.helper still need a look. A test should confirm that tab 0 filters by the partner ID, other tabs filter by the user ID, and paging continues after the last document.